Foreground and background notifications from the app lifecycle tracker can reach listeners out of order. A quick background-then-foreground switch may be reported in reverse, leaving listeners with the wrong app state. Listeners should see events in the order they happen.

Today notifyListeners hands each event to a cached thread pool. That pool starts a new thread whenever no idle one exists, so two events posted close together, such as BECAME_BACKGROUND followed quickly by BECAME_FOREGROUND, can run on different threads in either order. A listener that keeps the latest state can end up believing the app is in the background while it is actually in front. The order across listeners inside one event is unaffected: newest first, because addListener pushes to the front of the deque.

The smallest fix is a single-thread executor. Events are still delivered off the lifecycle thread, and they run one at a time in submission order. I could instead run listeners directly on the lifecycle thread, but that would change the threading contract and let a slow listener hold up activity callbacks. The cost of one thread is that a slow listener now delays the events queued behind it. The doc comment needs updating to say listeners run on one pool thread, in event order. A test should post background then foreground in quick succession and assert that a recording listener receives them in that order.